The WebVTT subtitle parsing in OfferHandler, which reads cues and the STYLE blocks that come before them, no longer fits the byte reader and CSS parser it depends on. It refers to a byte-buffer type, tokenizer methods and a cue-header type under names that the rest of the project does not use. It also takes the CSS parser's text builder as its byte input. The handler should parse a slice of subtitle data again, including "::cue" style rules and cue headers, using the same reader and CSS helpers as the rest of the code.

Today the subtitle path in OfferHandler keeps a reusable input in its value field (set up in case 26 of the constructor switch) and a CssParser in extra. It re-points that input at data with a limit of offset + length, seeks to offset, and reads line by line. When it meets a STYLE block before any cue, it hands the text to the CSS helpers through CssParser.parseNextToken and CssParser.parseIdentifier, using cssParser.buffer as the byte input. That last point is plainly wrong. The same cssParser.buffer is also assigned to the StringBuilder, so one field is used both as a byte reader and as a text builder.

CssParser is moving to ByteReader for its input. Its reader field is tokenizer, and its static helpers are readToken, readIdent and skipWhitespaceAndComments. Its field and accessor names were unclear before (a field named a, a method named N). Now it uses data, position, limit, bytesLeft, skipBytes and readUnsignedByte. I want OfferHandler on the same vocabulary. The value field should hold a ByteReader and the local input should be cast to it. The style input should come from cssParser.tokenizer, with cssParser.buffer kept as the StringBuilder only. Every call to parseNextToken and parseIdentifier becomes readToken and readIdent. The local holding a parsed cue header changes from CueInfo to TimeRange2. That type probably comes from the header-parsing code elsewhere, and it needs a look so the fields used later still line up.

I could add adapters on CssParser under the old method names, or keep a second buffer type alive alongside ByteReader. I would rather not. Two reader types for the same bytes invite exactly the mix-up that happened with buffer. Aliases would also leave the call sites naming a tokenizer API that no longer exists. Using one reader type and one set of names keeps the parser and its caller in step.

OfferHandler calls input.readLine(charset) and styleInput.readString(5, UTF_8), so ByteReader needs both. readString decodes length bytes at the position and advances past them. readLine returns null when no bytes are left. It skips a UTF-8 byte order mark (EF BB BF) at the start of the line, stops at \n or \r, and then consumes a single \r, a single \n, or \r\n. The caller already checks bytesLeft() >= 5 before reading "::cue", so readString needs no bounds check of its own. The style scanner starts at input.position, so the shared limit has to be honoured: the reader reports its limit as offset + length, not the array length.

Some edge cases need care. A STYLE block appears only while cues is empty; after that it should be read as a line and ignored. A selector of "::cue" followed directly by "{" rewinds to cuePosition. "::cue(...)" needs a closing ")" or the selector is dropped. The loop breaks when the selector is null or the next token is not "{". A property value runs up to ";" or "}", with the terminator pushed back and then consumed. Any other terminator ends the block. Comments that never close run to the limit, not past it.

Tests should pin these down. A slice taken from the middle of a larger array must parse only its own bytes. A STYLE block with "::cue { color: red; }" and one with "::cue(#id)" should each give a style with the right selector and property. A file that starts with a byte order mark and uses CRLF line endings should parse the same as a plain one. A style without a closing ")" or "{" should be skipped without losing the cues that follow.